The search engine the user picks in settings is ignored. Searches always use the stored default entry, whatever the selection. Searches should use the engine the user chose, and fall back to the first stored engine when that choice is unavailable, so the setting actually has an effect.

Right now `createSearchEngine` asks `HotSiteDao` for `getDefaultSearchEntry()` and wraps the result in a `SuggestSearchEngine`. Nothing about the user's preference goes into that lookup, so the settings choice never reaches the factory. The settings screen probably stores the choice as a position into the list of stored engines, and `PreferenceUtils2.getSearchEngineIndex()` returns that position. So the simplest fix is to load the engines with `dao.queryAll()` and index into them, rather than adding a new DAO query keyed on something else. This assumes `queryAll()` returns the engines in the same order the settings list shows them, and I still need to confirm that.

Edge cases: if the list is empty, the item stays null and the existing non-null guard applies. If the stored index is at or past the list size, for example after engines are removed, I fall back to index 0. I should also check what the preference returns when nothing has been chosen yet, because a negative value would not be caught by the size comparison. Tests should pin three cases: a valid index selects that entry, an out-of-range index picks the first entry, and an empty list produces no `SuggestSearchEngine`.